The portal screen crashes when the loaded workspace data has no default item and no items in the first two workspaces, or has fewer than two workspaces when the first is empty. Loading such data should not crash. When no item can be chosen, the current default application should stay as it is.

Right now getDefaultWorkspace looks for an item flagged is_default across the workspaces. If none is found, it falls back to the first item of workspaces[0], or else to the first item of workspaces[1]. Then it force-unwraps the result. That fallback assumes a lot. It throws if there are no workspaces at all. It throws if the first is empty and there is no second. It throws if the second is empty too. The caller in PortalViewModel also applies a needless !!. I'll make the fallback take the first workspace, in order, whose items are non-empty. It returns that workspace's first item, or null, and the function's return type becomes nullable. That covers any number of workspaces instead of just the first two.

Throwing a clearer exception would still crash the screen. So the caller keeps the previous defaultApplicationItem when the result is null. Tests should check four things. An is_default item is preferred over earlier plain items. An empty first workspace falls through to a later non-empty one. Three or more workspaces are handled. An empty list, or all workspaces empty, returns null without throwing.